In the driver flavor, the ride history screen opens on the one-day list, but the summary header above it can follow an older tab choice or no day filter at all. The header needs to match the list on first load so drivers don't see conflicting information.

When rides are loaded, the summary subscriber's doOnNext stores the summary in summaryInfo. In the driver flavor it then builds the date header from the `days` field. The initial list, however, uses a local `test_days`: 1 for the driver flavor, otherwise null. That local is passed to showRides, and nothing writes it back to `days`. So the header reads whatever `days` already held from a previous tab choice, or null, while the list shows the flavor default. The existing comment admits this mismatch.

The fix is to assign `days = test_days` right after the default is computed. One source of truth is simpler than passing the value into the subscriber. doOnNext usually fires after this point, which is why summaryInfo is still null right after subscribing, so it will see the updated field. I'll rewrite the comment to match the new behaviour. A test should check that in the driver flavor `days` equals 1 after the first load, and that linear_date becomes visible.